DownloadsPresenter guards its constructor and its item callbacks (onItemAdded, isItemChecked, onItemSelected) with null checks through a helper called eh1.g, whose name says nothing. Other presenters and adapters are moving to the standard Kotlin runtime null-check helpers. This class should do the same, so the checks read clearly and match the rest of the code. Behaviour must not change.

Right now every non-null parameter check in DownloadsPresenter goes through eh1.g(value, "name"). That covers type, activityPresenter and viewWeakReference in the constructor, and item in onItemAdded, isItemChecked and onItemSelected. The name eh1 is unclear, so a reader cannot tell these lines are plain null guards. The files changing alongside this one (BookPermissionPresenter, WeakViewHolder, DownloadsPagerAdapter, FlashcardControls and others) are switching the same calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I want this class to follow the same convention instead of keeping a different helper.

The fix is a like-for-like swap. I import kotlin.jvm.internal.Intrinsics and replace each eh1.g call with Intrinsics.checkNotNullParameter. The argument order stays the same, and so do the name strings, so any failure message still names the same parameter. I leave the calls where they are, including the three constructor checks ahead of super(). This pass changes naming only, not structure or ordering. I also leave unchanged the rest of onItemAdded (putting the item into items by code) and the delegation to activityPresenter. The Kotlin runtime must be on the classpath, which the other files already assume. A test should check that passing null for any guarded parameter still throws, and that valid items are still stored by code and passed through to isCodeChecked and selectCode.